The rate-us dialog no longer builds against the reworked emoji and star rating views, which now expose their rating callback as a Kotlin property instead of a setter method. The dialog should compile again and still forward the chosen rating from either view to its presenter.

Today the dialog wires both `EmojiRateView` and `StarsRateView` by calling `setOnRateListener` with a lambda. Each lambda pushes `ViewAction.OnRated(rating)` into `viewActionsStream`, and `starsMode` decides which view the user sees. The rating views' listener is now a function-typed property, so that setter call no longer resolves. I could add a setter back to each view to keep call sites unchanged. Instead I assign the property directly, which matches how other screens in this migration are handled, for example `appBarSearchView.callback = ...` in the currency screen.

I also import `RateUsMvpView.ViewAction` explicitly, so `ViewAction` no longer has to be reached through the interface the dialog implements. The lambda bodies stay as they are, and so does the `confirmButton` wiring below them. A test should check that a rating picked in either view emits exactly one `OnRated` with that same rating value.